When a link's quad points are given round the perimeter, the untangling step reorders them wrongly. It rotates corners 2, 3 and 4 when it should swap only corners 3 and 4. As a result the pairs that the getCorners order treats as left and right sides come out as top and bottom. The order must be fixed so that link areas are built from the correct sides.

The untangling loop works on each group of eight floats. It checks whether the segment from vertex 0 to vertex 2 crosses the segment from vertex 1 to vertex 3, which is how perimeter order shows up. If they cross, it exchanges vertex 1 with vertex 3 and then vertex 2 with vertex 3. Together these turn (p0,p1,p2,p3) into (p0,p3,p1,p2). Take (0,0),(10,0),(10,5),(0,5). It becomes (0,0),(0,5),(10,0),(10,5). Here 0→2 and 1→3 are the horizontal edges, not the left and right sides that the comment says getCorners expects. What is needed is (p0,p1,p3,p2).

I add one more exchange, vertex 1 with vertex 2, after the existing ones. The net effect is then a single swap of corners 3 and 4. I could collapse it into one swap, but appending keeps the edit small. The same fix and the doc comment have to change in untangleCorners too. Tests should pin down that rectangle example, an input already in getCorners order staying unchanged, and several groups in one array.